The red/blue account detail presenter still calls view callbacks by their old names, onChargeDetailsLoaded and onCommissionSumLoaded. The view contract now uses different names, so the presenter no longer matches it. It needs to call the current callbacks so the module builds and the detail screens still get their data.

When the charge details come back, RedBlueDetailPresenter hides the loading indicator. It then passes the page size, the amount and the journal list to onChargeDetailsLoaded. The page size is 0 when reqBean is null. The commission sum success path hides loading and passes the amount to onCommissionSumLoaded. The view side has moved to a new naming scheme. The fragment now overrides setWithdrawText where it used to override showTotal. Sibling presenters are also switching to show-style names, such as showCommissionFlow and showBlueWhiteData. So the old callback names are probably gone from the view interface.

I'll point the calls at showChannelBills and setWithdrawText and change nothing else. The arguments, the null fallback for reqBean and the hideLoading ordering stay the same. I won't keep the old names as aliases in the interface. That would leave two names for one callback. I still need to check every implementer of the view interface for showChannelBills. A test should check that both callbacks get the same values as before, after hideLoading, and only when a view is attached.